In both card games, the human owner's seat is identified by the bare literal 2. That literal is scattered through player setup, betting, blind handling, raises, hand statistics and gift logic. In TeenPattiPlayer it shows up in the avatar choice, the blind-count draw, blind bets and raise. Readers have to work out what "2" means each time, and moving the owner's seat would mean hunting down every occurrence. The owner seat should have one named, shared definition per game that all of this code refers to.

Right now TeenPattiPlayer compares seatNo against the literal 2 in several places. The constructor uses it to load the online picture or the chosen avatar. The per-deal setup uses it to skip the random blindCount for the owner. Both blind-bet paths use it to count the owner's blind bets and open the cards at four. raise uses it to charge the owner only the stake. TeenPatti, Player and PokerGame repeat the same literal for pack behaviour, gift targeting, winner scaling and DataStore hand counters. Nothing is broken, but the meaning lives only in comments, and keeping the literals in sync is fragile.

I'll refer to a constant owned by each game class instead: TeenPatti.PLAYER_SEAT for the Teen Patti side and PokerGame.PLAYER_SEAT for poker. TeenPattiPlayer already depends on TeenPatti, so that reference is natural. One global constant would couple two games whose seat layouts could differ, so I'm not doing that. Each constant must keep the value 2, because view arrays such as giftPos and avaPos are indexed by seatNo and assume that layout. I'll check whether each constant already exists or still needs declaring. This is a pure rename of a magic number, so no behaviour should change. A quick test can confirm that the owner still skips the random blindCount, opens cards on the fourth blind, and isn't chosen as a gift target.